Every presenter that sets a response listener on an API request builder has to cast the result back to the concrete builder, and sometimes cast `build()` to the concrete request. These casts are noisy and unchecked. Chained builder calls should keep their concrete types without any casts.

In this presenter's constructor, `mBuilder` and `mSpecial4UBuilder` get `(GetPromotionRequest.Builder)` and `(GetSpecial4URequest.Builder)` casts around `new ...Builder(getContext()).setOnApiResponseListener(this)`. The cause is probably that `setOnApiResponseListener` is declared on a shared base builder and returns that base type. The same pattern appears in the oil price, privilege, login, new password, media and special deal presenters. LoginPresenter also casts `build()` to `GetMemberCardsApiRequest`, so `build()` probably loses its concrete type too. I plan to give the base builder a self type so the setter and `build()` return the concrete types. Covariant overrides in every subclass would also work, but they mean repeating boilerplate in each builder.

With that in place, every cast in these presenters becomes redundant and can go. The resulting code still needs a compile check. Behaviour should not change: both builders in this presenter still register `this` as listener, and loading still starts in the constructor. A test should pin down that both requests still report responses back to the presenter.